The second home screen view model no longer lines up with the rest of the app, so the home module won't build. It still expects the old profile repository, the old application state holder, local wrapper types for LiveData, tasks and schedulers, and date-helper and cart-repository methods that are gone. Its basket-result accessor also promises a type that the store manager no longer returns. Please bring it back in step with the current collaborators so the home screen compiles again. Member loading, basket totals, date checks, store selection and the bell notifications should all keep working as before.

Right now HomeViewModel2 takes a ProfileRepository as its loyaltyRepository. It reads country settings and baskets through ShellApplication.getInstance().getStateHolder(), and it schedules the profile Single with IoScheduler.get() and MainScheduler.get(). It pulls Task and MutableLiveData from local wrapper types and parses dates with two different helper calls, toDate and parseDate. Every one of these is out of step with the project now. The fragment probably builds the view model through the factory with a ProfileViewModel. The application exposes getCountryHolder(). StoreManager's getBasketLiveData() hands back a MutableLiveData of Event<Resource<NotificationListResponse>>, not BasketResult. So the view model has to follow its collaborators, not the other way round.

Most of the fix is type and import alignment. I'll take Task from com.google.android.gms.tasks, MutableLiveData from androidx.lifecycle, and the schedulers from RxJava directly: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn in loadMember. I could keep thin wrappers around the schedulers, but the standard ones are what the rest of the code already relies on, and they make test overrides through RxJavaPlugins straightforward. The field and constructor parameter become ProfileViewModel. I keep the name loyaltyRepository so the isGuest() and getProfileSingle() call sites stay untouched, though I still need to check that ProfileViewModel offers both with the same return shapes.

For country data I switch all three places to getCountryHolder(): getCountrySettings(), the InsertUserDetailsRequest build, and sumBasketAmount. In the request, the country code now comes from getCountryDetails().getCountryCode(), with no intermediate getCountry() step. That is worth a quick look at the CountryDetails model to be sure it is the same code value. The basket loop reads getCartBaskets() and still adds each getFinalValue() on top of the passed amount. The hard-coded "+230" stripping and the "IBM" literal stay as they are.

Dates all go through DateFormatUtils.getInstance().parse(value, pattern). The birthday is parsed as "dd-MM-yyyy", and the creation and transaction dates as "yyyy-MM-dd". I haven't confirmed what parse returns on malformed input. If it can return null, transactionDate.after(memberJoiningDate) in the item loop would throw, just as it would have before, so I need to look at parse before assuming the behaviour is unchanged. The validateDob path receives whatever parse gives for the birthday.

Two call sites have names that are unclear. saveStoreSelection has to call checkAppVersion(storeId) on the CartRepository, since that is what the repository exposes now in place of saveStore. I need to confirm it actually persists the selected store before relying on it. getBasketResult keeps its name because the fragment probably observes it, but its type becomes MutableLiveData<Event<Resource<NotificationListResponse>>>, matching StoreManager. StoreManager now fetches notifications, setting LOADING and then posting SUCCESS or ERROR, or posting an immediate ERROR when offline. The fragment's observer has to expect a NotificationListResponse rather than a basket result, so that file changes too.

Tests should pin a few things. loadMember must subscribe on io and observe on main, with schedulers overridden to trampoline, and a guest must take the local Member branch. sumBasketAmount must return the sum of getFinalValue over getCartBaskets() plus the argument. The date check should return true only for a transaction after the joining date with status "0". getBasketResult should return the exact LiveData instance StoreManager hands out, carrying NotificationListResponse.